The button builder puts the image and the label into a slot button under bare numbers, -2 and -1, and explains them only in comments. The slot button's own names for those values are SLOT_NONE and SLOT_ALL, which read as if they meant something else entirely. Anyone reading either class is likely to misread which slot holds what. The slots should carry names that say plainly that one holds the label and one holds the image.

Right now SlotButton defines SLOT_NONE as -1 and SLOT_ALL as -2. Those names suggest "no slot" and "every slot". But ButtonBuilder actually uses -1 as the label slot and -2 as the image slot. It passes them as raw literals to putActor in actorButton, textButton and the combined image-and-text builder, and leans on comments to explain them. That mismatch is the real problem. Adding more comments would not fix it, and keeping the old names while using them in the builder would make things worse.

So I rename the constants in SlotButton to SLOT_LABEL (-1) and SLOT_IMAGE (-2). I then use them in all four putActor calls in ButtonBuilder and drop the comments that only explained the numbers. The padding comment about the gap between image and label stays, because it explains arithmetic, not slot identity. The values do not change, so the map keys and layout behave exactly as before. The rename does break anything else that still refers to SLOT_NONE or SLOT_ALL, so I need to search the project for those and check whether any caller used them in the "none" or "all" sense. A test should confirm that the built buttons hold the label under SLOT_LABEL and the image under SLOT_IMAGE.